The playback runnable in b_2 stores the audio session and the track in fields named f$0 and f$1. These names say nothing about what the fields hold, so the writer loop is hard to follow. The fields should have names that match their contents, and behaviour should not change.

b_2 is a Runnable that takes an audio session, a kind and a track in its constructor. Its run method casts f$0 to AudioSession and f$1 to AudioTrack, then loops while audio.speaking is set and audio.track is still the same track. The constructor parameters already read audio and track, and only the middle field is named sensibly (kind), so the two opaque names are the odd ones out. I am renaming the fields to audio and track to match the parameters. The loop, the casts and the kind field keep their meaning.

The locals in run shadow the new field names. That is fine, because the casts read this.audio and this.track explicitly, and the loop uses the locals. Both fields are public, so any other code that reads f$0 or f$1 directly still needs a look and must be updated. A test only needs to check that playback keeps writing while speaking is true and stops once the session's track changes.